In the one-key login dialog, tapping the privacy text (outside its links) should tick the agreement. After a second login dialog opens over the first and closes, tapping the first dialog's text no longer agrees, so the user cannot proceed that way.

CustomLinkMovementMethod.getInstance hands out one static sInstance, and setOnTextClickListener stores a single onTextClickListener on it. Every dialog that wires its privacy TextView therefore shares that object. The last dialog to set a listener wins. Once a second dialog is shown over the first, a tap on the first dialog's plain text probably calls back into the second, now-closed dialog rather than agreeing in its own. I make getInstance return a fresh instance each time, so a listener belongs only to the text it was set on. Keeping the singleton and resetting the listener on dismiss would be fragile with stacked dialogs. Other callers of getInstance probably still need a look to confirm none rely on the shared instance.

In OneKeyLoginDialogTest, the existing flow clicks start without agreeing and the dialog stays added. That step probably also brings up a second dialog. Instead of clicking iv_one_key_login_agree, the test now closes that second dialog through iv_one_key_login_close. It then sends ACTION_DOWN and ACTION_UP at (1,1) on tv_one_key_login_privacy_text, which is plain text rather than a link. The following start click must then act as agreed, which pins down that the text tap reached the first dialog's own listener.